When the same Return statement runs more than once, for example inside a loop or a function called repeatedly, it does not produce the right values. The second run returns nothing new or keeps values from earlier runs. Each execution of a Return should evaluate its expressions fresh and yield only that run's values, such as a two-element list for `Return a, b`.

In procForThis, the loop walks the return expression by advancing _returnValueExp itself, a field of the controller. After the first run that field is left null, so a later run of the same ControllerReturn skips the loop and evaluates nothing. _returnedValue is also never cleared, so whatever was there stays, and values from a new evaluation would be appended onto the earlier list. Both are state leaking between runs of one parsed statement.

I'll walk a local At copy of _returnValueExp instead, leaving the field untouched, and set _returnedValue to null at the start of each run. I'm not rebuilding the expression or cloning the controller, because only the walk and the accumulator carry state between runs. The nodeType 2 skipping and the appending with appendNumberAtListEnd stay as they are, and the comment about the list building up gets updated. A test should run the same Return twice, say `Return a, b` in a loop with changing a and b, and check each run gives exactly two elements with the current values.